The video list adapter's follow-status methods have names that don't say which button they refresh. That makes the A/B-test path and the default path hard to tell apart. The methods should be named after the follow button each one updates, and callers in the follow success and failure handlers should use those names. Behaviour stays as it is.

FollowFailureUpdater runs when a follow request fails. It puts the view back to its pre-tap state by writing the opposite status (isFollow ? 1 : 0) through the fragment's video adapter. When abTestModel is 1 it calls updateFollowStatusForTestModel, and otherwise updateFollowStatus. Those names describe a "status", but what each one actually refreshes is a specific button. For the test model that is probably the right-side follow button. Renaming the adapter methods to updateRightFollowButton and updateFollowButton makes the split readable without changing the branching or the status values. I'm not adding a parameter to merge the two methods, because the A/B split stays in the callers.

FollowSuccessUpdater has the same pair of calls with the inverse values (isFollow ? 0 : 1), so it needs the same rename. The fragment is also being tidied up, with renames such as pauseAllPlayers to pausePlayers. Any other callers of the old adapter names still need a look. A test should pin down that each abTestModel branch still reaches the right button and that the success and failure values stay inverted.